The success method on BaseHandler.ResultCallback is named onSuccess4. The name is unclear, it does not match what callers expect, and it makes every anonymous callback across the clan race, squad, champion and social code read oddly. We want the success callback to be plain onSuccess everywhere, with the same behaviour, so the callback contract is easy to read and implement.

In GroupView there are three anonymous BaseHandler.ResultCallback implementations, and each overrides onSuccess4 with a payload and a message string. One is the ClanRaceInfo callback, which stores the info, posts ClanRaceRefreshEvent and refreshes. One is the JsonObject handler, which dismisses loadingView and plays a sound. The third is the SquadInfoModel refresh, which stores squadInfo and calls showRaceInfo. The only problem is the name onSuccess4, which I want to become onSuccess. Renaming it only in the base callback would break every @Override, so every implementer has to change at the same time.

In this file I rename the three overrides and keep their bodies and signatures as they are. Elsewhere, BottomBarController, SquadPresenter, ClanInfoView, SquadDetailDialog, ClanRuleDialog, RaceSquadView, ClanMainView, ClanRaceSchedule, MakeTeamView, SocialPanelLoader, ChatClanView and SquadManager get the same rename. The places that forward to an outer callback, such as callback.onSuccess4 in ClanRaceSchedule and SquadManager, need it too. BaseHandler itself changes as well, and I probably still need to check any code that dispatches to the method by name. I am not adding a deprecated alias, because that would leave two success paths. For tests, compiling is the main check, and a test that a successful load still reaches each callback would confirm it.